Keyboard-hiding and alert-dialog helpers are called through the class named ViewUtils2 in the messages package, an unclear name that sits apart from the usual utility naming. Callers should use a single, plainly named ViewUtils helper instead, so this shared code is easy to find and consistent.

ImeActionListener handles editor actions: for action ids 0, 5, 6 and 7 it hides the keyboard for the activity's current focus, using the application context, and returns true to consume the action. Otherwise it returns false. The call goes through ViewUtils2.hideKeyboard, and the name ViewUtils2 is unclear. The fix is to point this listener, and every other caller, at ViewUtils in the same package. That means changing both the import and the call site, while keeping the arguments and the early return exactly as they are.

The same swap applies to the other listeners, the calendar and time-picker dialogs, and the country code adapter. The calendar dialog also uses createAlertDialogBuilder, so ViewUtils must provide that method too, with matching signatures; I still need to check that. Any remaining references to ViewUtils2 must go, or the build breaks. Behaviour is meant to stay identical, so existing tests should still pass: IME actions 0, 5, 6 and 7 hide the keyboard and return true, and other actions return false.